The badge notification's ID is the bare number 101, written separately where the worker posts it and where the application cancels it. If the two copies ever differ, cancelling no longer removes the notification. The value should be defined in one shared place so the two always match.

Right now OshiraseBadgeWorker posts the badge notification through NotificationManagerCompat.notify(101, ...). CustomApplication, after it cancels the work by tag, removes the notification with cancel(101). Nothing ties these two literals together. If someone renumbers one, cancel quietly stops clearing the badge. The step sensor service has the same issue: it calls startForeground with a bare 1. Since AppModel already holds app-wide constants, I'll add named IDs there, BADGE_NOTIFICATION_ID and PEDOMETER_NOTIFICATION_ID, and refer to them everywhere.

In this worker that means importing AppModel and swapping the literal in the notify call. The cancel in CustomApplication and the startForeground calls in StepSensorService need the same change. The values themselves should stay as they are, probably 101 and 1. That way a notification already posted by an installed build can still be cancelled after the update. A test should check that the ID the worker posts with is the same ID the application cancels.